The generated delete methods in the DBHome classes, including POS_Pos_Receipt_TypeDBHome, ignore how many rows the delete statement actually removed. When a lock-id check is in force and the row was changed or removed by someone else, the delete appears to succeed. It should fail with the standard concurrency error.

Right now the delete in POS_Pos_Receipt_TypeDBHome binds receipt_Type_Key, calls stmt.execute(), and stores the boolean in an unused local. For a DELETE that boolean is false anyway, so nothing is learned. When the WHERE clause includes the lock id and another transaction has already updated or removed the row, zero rows are deleted and the caller never hears of it. Sibling DBHome classes follow the same pattern, with empty if blocks, bare calls or unused locals around execute().

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. I'll attach the deleteStmt text under ErrorRelatedMoreInfo so the failing SQL can be diagnosed. Without lockidCheck, a zero-row delete stays silent, as before. The same edit goes into every sibling DBHome delete. I should still confirm that lockidCheck and deleteStmt are in scope in each method. A test should show that a stale lock id raises YFC0010, while a matching lock id, or no lock check, deletes without an error.